The class that re-invokes PromotionScreen and CouponEditorPanel when their restart scopes fire hands the composables plain function objects and a generic Composer. Those do not match the parameter types the composables take, so the call sites don't line up. It should pass every callback and the composer in the forms the composables expect, so both screens recompose with the same handlers they started with.

Right now the invoke method casts its captured values to Function2, Function1, Composer and similar, then passes them straight to CouponComposablesKt.PromotionScreen and CouponEditorPanel. Only the onClick handed to CouponEditorPanel goes through Cd.k.of. Everything else goes in raw, and the composables probably declare the Cd wrapper types and an S0.p_2 composer. I'll follow the Cd.k.of pattern that is already there and wrap each argument: Cd.a_2.of for the plain actions, Cd.k.of for the single-argument callbacks, Cd.n_2.of for the two-argument ones. I'll also cast the composer to S0.p_2. Changing the composables' signatures would ripple through every other caller of CouponComposablesKt, so adjusting this one call site is the narrower fix.

The change-flag arguments, S0.b_2.v(1) and S0.b_2.v(14380081), stay as they are, and so does the discarded intValue on changed. One risk is the S0.p_2 cast. I need to confirm that the composer reaching this restart path is always that type, or the cast throws at runtime. CouponComposablesKt now builds this class as the scope.d lambda in both composables, so I need to check that the constructor argument order there matches the fields this method reads. A test should force a recomposition through each restart scope and check that the original callbacks still fire.